The second analytics helper, `AnalyticsEvents2`, has a name that says nothing about what it is for. It sits beside `AnalyticsEvents` and is easy to confuse with it. Its tracking methods are marked deprecated. Give the class a name that shows it is the older, legacy tracker, so callers can tell the two apart. The events sent must stay exactly as they are.

Right now the favourites fragment, the stop and journey view holders and the permission helper each call two trackers side by side, while the widget pinned receivers, the GPS settings helper and the geofence helper call only `AnalyticsEvents2`. One is `AnalyticsEvents` with its `log…` methods. The other is `AnalyticsEvents2` with its `track…` methods. The "2" suggests a newer version, but the `track…` methods carry `@Deprecated` and belong to the older path. That naming trap is the whole problem. I'm renaming the class to `LegacyAnalyticsEvents`, which matches the deprecation and makes the difference clear at every call site.

This is a pure rename. The method names, their arguments and the page labels such as "LineActivity" and "FavoriteStopsActivity" all stay the same. Nothing that gets dispatched should change. I'm keeping the class rather than merging its methods into `AnalyticsEvents`, because the two trackers send to different pipelines, and merging would blur exactly the line the new name is meant to draw.

Every import and every call site has to move together. That covers Kotlin and Java files, and probably more files than I list here, so I'll search the whole project for leftover `AnalyticsEvents2` references, including in tests. No new behaviour needs testing. A clean compile plus the existing analytics tests passing is enough.